ImageLoader2 is hard to follow for anyone who doesn't read Spanish. Its class comment, the javadoc of openStream and the inline comments are written in Spanish, while the rest of the documentation is in English. A couple of identifiers are also cryptic. The class should read clearly in English, with meaningful local and parameter names, and behave exactly as it does now.

At present, openStream loads the index on its first call. It looks the filename up in the index to get an Integer record key, reads that record from the store with RecordUtil.readRecord, and wraps the bytes in a ByteArrayInputStream when there are any. The comments describing this are in Spanish, and the javadoc is half Spanish and half English. The local holding the key is named da, which tells the reader nothing. openStreamById takes a parameter called com_id and simply returns null. I'm translating the comments into plain English, renaming da to record (it is the record number in the store), and renaming com_id to id.

I'm doing no restructuring and no change in control flow, so the index-null check, the lookup and the null handling all stay as they are. Renaming a method parameter doesn't affect callers in Java, so no other file needs editing. I'm not touching the openStreamById stub's behaviour. Because this is documentation and naming only, there is nothing new for a test to pin down. Existing behaviour should simply still compile and work as before.